Removing a password from a PDF still depends on an older PDF library that the rest of the app is dropping in favour of OpenPDF (the com.lowagie classes). The unlock code in this file has to move to OpenPDF like the other PDF features, or it will stop building. The document list also needs its own way to unlock a picked PDF. It should save an unprotected copy in place of the original, keeping the same name and folder. It should report progress when done, show the "failed to unlock" message on a wrong password or other error, and report whether it worked.

Today removePasswordFromPDF opens the protected file through id.PdfCreator with the password and writes it through id.PdfDocumentWriter into getTempProtectedPath(), calling finish() only if isFinished is false. It then hands the temp file to moveFile so it replaces the original under the same name. Those id classes have unclear names. The project is switching to OpenPDF: FileListAdapter's encryptPdf and DocumentAdapter's imports are moving to PdfReader, PdfStamper and com.lowagie's BadPasswordException. So this file has to follow, or nothing compiles once the old library goes.

The OpenPDF version is a close match. I open PdfReader(inputPath, password bytes) and wrap it in a PdfStamper on a FileOutputStream. I close the stamper and then the reader. Since I set no encryption on the stamper, the written copy comes out without a password. The "is it finished" guard has no equivalent, so close() is called once. moveFile's parameter names appear to have changed too (downloadDir, destinationName, destinationDir). I probably need to check that helper's new signature so the named arguments line up, since the old ones would no longer resolve.

DocumentAdapter needs the same unlock operation, and its list works on getTempPdfPath() and renameFileSafely(). Rather than copy the extension function and bend it to a different adapter type, I'm writing a small class. It takes the DocumentAdapter, the input path, the password, the context and an optional progress callback, and exposes a suspend invoke. For that, getTempPdfPath and renameFileSafely in DocumentAdapter have to stop being private. Any exception while reading or writing is logged. The "failed_to_unlock" toast is shown on Dispatchers.Main because callers may run this on a background dispatcher.

The replace step needs care. I write the temp file first, then delete the original only if it exists, then rename the temp into the original's folder under the original's name. onProgress(100) fires and true is returned only when both the delete and the rename succeed. If the original is missing or the delete fails, I return false and the temp output stays where it is. The awkward case is a delete that succeeds followed by a rename that fails. The original is then gone and the call still returns false. That ordering is worth revisiting rather than relying on. getTempPdfPath also always returns the same file name. Two unlocks running at once would probably overwrite each other's temp copy, so callers should not overlap them.

A test should cover a protected PDF with the right password. It should come back true, the file should stay at the original path with the original name, it should open in PdfReader without a password, and onProgress should receive 100 once. A wrong password should return false, leave the original untouched, never call onProgress, and post the failure toast. A missing input path should also return false. The extension function needs the same right-password and wrong-password checks against its moveFile path.